The new-people list adapter reads a user record's accost, online and real-name flags through method calls. The record now exposes these as plain properties, so the adapter no longer builds. The list needs to compile and keep behaving as before: greet icon, online text and dot, and real-name badge, driven by the same flags.

Right now NewPeopleAdapter calls is_accost(), is_online() and is_real() on UserListBean.Record. Those flags are now read as properties on the record, probably because the bean's shape changed. The call sites fail to resolve. RecommendAdapter binds the same record type and has the same problem with is_online and is_real. I'll switch both adapters to property reads and leave the comparisons exactly as they are. Only a value equal to 1 means accosted, online or real; anything else, including a null item, takes the other branch.

is_recommend() stays a function call in both adapters, so I won't touch it. Whether the bean still has that as a method I need to confirm. I'm not adding a compatibility wrapper on the bean, because renaming the call sites is smaller and matches what RecommendAdapter needs anyway. A test should bind records with each flag at 1 and at another value. It should check the chat icon resource, the online text and dot drawable, and whether the real-name badge is visible or gone.